Two helpers in CommonUtil give wrong answers. hasNavigationBar reports a bar whenever the decor view is shorter than the screen, for example with a cutout or in split-screen, even when no bar is there. isEmpty treats the literal text "null" as empty, so real user input is dropped. Both should report only what is actually true.

Right now hasNavigationBar returns true if getScreenHeight(activity) minus the decor view's height is above zero. Any height gap trips that check: a status bar or cutout the screen metrics count differently, multi-window mode, or a decor view that has not been laid out yet. There is also a second branch joined by || and && without parentheses. It checks getNavigationBarHeight together with the stable bottom inset, and reading that mix of operators is easy to get wrong. What actually tells me that something occupies the bottom is the root WindowInsets' stable bottom inset. So I will return insets != null && getStableInsetBottom() > 0 and drop the height arithmetic and the resource-based height. If the insets are null, meaning the view is not attached yet, the method gives false. getBottomSpaceHeight and any other callers probably need a look, since they may now see false more often.

isEmpty currently also matches the four-character string "null" via contentEquals. That turns a real value into an empty one. I will keep only the null and trimmed-blank checks. Tests should cover these cases:
- isEmpty("null") returns false,
- isEmpty of whitespace returns true,
- hasNavigationBar returns false with null insets and with a zero bottom inset.